The Huawei sign-in callback, and several other modules, call the logger through `Timber.b(...)`, a method whose meaning is unclear and which is not Timber's debug-logging call. They fetch strings through `WBContext.getContext()`, which probably no longer matches the accessor the core context class offers. These modules should build against the current logging and context APIs and emit ordinary debug logs. Sign-in behaviour must stay the same: the same analytics event on success, and the same raw error code and localized messages for codes 2001, 2002, 2004 and 2005 on failure.

When `signInResult` is non-null and the code is 0, the callback logs, tracks a "login_social"/"huawei" analytics event, hands the open id, display name, photo URL and access token to `huaweiLogin`, and then logs the profile fields. Otherwise it builds a `LoginResult` with `errorCode` set to the raw code. For 2001, 2002, 2004 and 2005 it fills `message` from a string resource, and for any other code it leaves `message` unset. If `mCallBack` is null, the failure is dropped. None of this logic needs to change. The problem lies only in the calls it leans on. The logging goes through `Timber.b`, and every message lookup goes through `WBContext.getContext()`.

I am switching each log call to `Timber.d`, since these are plainly debug traces: a success note, the profile dump, the failure code and the two account-state notes. I am switching each lookup to `WBContext.getAppContext()`. That keeps the lookup on an application-level context, which suits resource strings read from a callback with no view of its own. I could thread `mActivity` through instead, since it is already on hand for analytics. But that would tie the messages to the activity's lifetime and diverge from how the rest of the codebase resolves these strings. The same renames are needed elsewhere: the exchange-alert, game-type, audio and Weex classes use the same two calls. Those modules also carry other calls that need updating, such as the fragment transaction calls and `getUid`.

The branches stay exactly as they are. Unknown codes still produce a result with no message, and the null-callback case still drops silently. A test should check that codes 2001, 2002, 2004 and 2005 each yield their own resource string with `errorCode` intact. It should check that another code yields a null `message`, and that a null `signInResult` with code 0 takes the failure path.